Java code in the project has to use some Kotlin members, such as the stone image and stone shadow lazies on BoardSettingsPage. Right now it can only reach them through generated getters, or cannot reach them at all because they are private. These members should be plain fields that Java can read and write directly, so mixed Java/Kotlin callers stay simple and consistent.

In BoardSettingsPage, stoneImageLazy and stoneShadowLazy are ordinary Kotlin vals built with lazy(AnalyserObserver(this, n)). Kotlin hides each one behind a private backing field and a getStoneImageLazy-style accessor, so Java code reaching them has to call the getter. The same need shows up elsewhere. In the socket objects, several state vars are private, and a few functions need JVM static entry points. In the activities, score and state fields should also become plain fields. Marking the members @JvmField exposes them as public fields with the same names. That fits the other changes better than renaming or writing wrapper accessors.

I am only annotating these two lazies. The others, such as boardImageLazy and stoneSizeLazy, keep their getters, probably because nothing on the Java side touches them. Their values and their initialisation through AnalyserObserver with indices 2 and 4 stay as they are. Any Java call sites that use the getters still need a look, because the getters go away. A compile-level check that Java can read page.stoneImageLazy directly is the test that matters.